Some list requests are run straight through the SQLite helper rather than through the cursor loader, and they have no way to take a list's tag filter. Their ##TAG_FILTER## and ##SORT_ORDER## markers cannot be filled from a picked tag and a sort order. Tag filtering should behave the same on both paths.

Today GCSQLiteUtils only runs queries and parses dates. Filling the markers happens in GOSQLiteCursorLoader, whose static format takes a ready-made tag filter string. That loader is now getting a constructor that takes a ListTagFormatter. Requests issued directly through the utility class still have nothing that turns a formatter into a condition. The fill step needs to sit next to the query helpers and take the formatter itself.

I could call the loader's package-level format, but it lives in another package and wants the condition already computed. A small static in GCSQLiteUtils that calls getTagFilter(true) keeps callers simple. These requests probably already have a WHERE clause, so the condition should start with AND.

The edge cases are a null formatter and a null sortOrder; each marker becomes an empty string. Callers must still write their own WHERE clause.

A test should check three things. A picked tag produces an AND condition on the tag column. No formatter leaves both markers empty. A sort order is inserted verbatim.